The request-encrypting interceptor still reads request bodies and writes its debug log through helpers that the rest of the networking code has moved away from. It should use the same body-reading and logging utilities as the other interceptors, so the module builds and behaves consistently.

For any non-GET request, the interceptor turns the old body into a string with RequestBodyUtil.requestBodyToString and encrypts it with NativeEncryptionUtils. Inside its build-type check it logs through AppLogger.Companion.tag("LOG").log with a %s format. The header-injecting interceptor reads request bodies with AppUtilsKt.requestBodyToString, and ApiHeaders logs with AppLogger.logDebug. This class is probably the last one on the old entry points, which may no longer resolve. I'll call the same two helpers directly. Keeping a thin wrapper would only leave two paths for one job.

The encryption call, the media type, and the null-to-empty body handling stay as they are. Only the two call sites change. The log text moves from a format placeholder to string concatenation under the same "LOG" tag. I leave the surrounding condition untouched. I'd still check that AppUtilsKt.requestBodyToString handles a null body the way the old helper did, since GET requests skip this path but other bodiless methods may not. A test should confirm three things. A POST body reaches the encryptor unchanged as text. A GET request is not altered. A null encryption result produces an empty body with the JSON content type.